The "play input" button's local variable in the slot-controls setup is named `playCurrentSlot`, while its sibling is `playCurrentSlotOut`. The pair reads inconsistently and makes it unclear which button plays the original sample. Give the input-side button a name that mirrors its output counterpart, with no change in behaviour.

In the slot-controls setup, a Button labelled "play input" sits at 150, 610. It is hidden by default and has an updateOperation that stops any playing sample. Its tooltip reads "play selected sample (original)" and it is added to uiElements. Right after it comes a "play output" button held in `playCurrentSlotOut`. The input one is simply `playCurrentSlot`, which could be read as a generic "play" and hides the fact that it is the input half of a pair.

I'll rename the local to `playCurrentSlotIn` everywhere it is used in this block: the declaration, the `show` flag, the updateOperation assignment, setTooltip and uiElements.add. It is a method-local variable, so nothing outside this block can refer to it. I probably don't need to touch other code, though I'll confirm nothing else in the file reuses the old name after this point. The label, position, tooltip and behaviour stay exactly as they are, so the only useful check is that it compiles and the button still plays the original sample.